The SharedPreferences helper handles Boolean, Integer, Float, Long and String values, but the app only ever stores strings and booleans. The numeric paths are dead code, the file-name constant is public with no outside use, and the class comment does not say which types it supports. Narrow the helper to the types that are actually used and say so in its comment, as part of a wider cleanup of unused code.

In put, SPUtil dispatches on Boolean, Integer, Float and Long and falls back to putString(object.toString()). In get, it returns a typed value for String, Integer, Boolean, Float or Long defaults and null otherwise. I plan to keep only the String and Boolean branches, make FILE_NAME private, and update the Javadoc to say the helper covers String and Boolean. A tidier API with separate typed methods is tempting, but keeping the Object signatures leaves every caller untouched. The same cleanup is removing unused setters from the model classes and an unused parameter in JPushNotification.

The risk is in the edge cases. After this, put with an Integer writes a string. If a key was written as an int by an earlier build, a later getString on it would probably throw ClassCastException. Also, get with an Integer, Float or Long default now returns null, so a caller that unboxes the result would fail. Before I narrow anything, I still need to search every SPUtil.get and SPUtil.put call site to confirm that only String and Boolean values are passed. The same search should confirm nothing outside the class reads FILE_NAME. A test should round-trip a String and a Boolean, and check that the defaults come back when a key is missing.